The sample project used by the import/export tests has a dashboard with no attached resources, so nothing checks that binary files stored under a dashboard survive a round trip. A dashboard image that is not valid UTF-8 could be dropped or mangled on export or import without any test failing. The sample dashboard should carry an image, the export test should expect that image in the archive, and the import test should find the exact same bytes in the target server afterwards.

Today createSample builds the data object, project, two queries, a view and a dashboard through ConfigSession, and that is all. The dashboard's folder in the repository therefore holds only its definition. ExportTest lists the repository paths it expects in the archive, and ImportTest checks a few of them after importing into a fresh server, but every one of these is XML. If the exporter or importer treated content as text, for example by reading it through a String, the tests would still pass.

I mean to write an image file straight into the repository beside the dashboard, at /project/<p>Sales/dashboard/<p>Board/Images/logo.png, using BeamMDSInstance.INSTANCE.write. A real dashboard probably stores images there, and there seems to be no ConfigSession call for images, so writing directly to the repository is the simplest route. The bytes go in a public constant on the fixture so the tests compare against the same array. I pick bytes that are deliberately not valid UTF-8: a PNG-style header with a 0xff and a trailing zero. Any decode-and-re-encode step would change them, and the zero guards against code that stops at a null.

ExportTest needs the new path in its list of expected entries. ImportTest should use assertArrayEquals against the read bytes, because assertNotNull would not catch corruption. Since main runs createSample in its own JVM, the image goes into the archive from there and the import side compares it with the constant.